The performance and scoring code is hard to read. Method names are misspelled ("caculateAward", "caculateScore", "getfinalScore"), and fields and locals have names that say nothing about what they hold. The API should be spelled correctly and named clearly, and game behaviour, awards and scores must stay exactly as they are.

Performance exposes caculateAward, caculateScore, caculateMushroom and getfinalScore. Its internals use j, du, s1, partition, mLastScore and alreadyKill for the collected coins, the coin ratio, the coin points, the combined points, the carried-over score and the coins kept at restart. It also implements raw Comparable through a bridging compareTo(Object) cast. I'm renaming all of these to say what they mean: calculateAward, calculateScore, calculateMushroom, getFinalScore, collected, coinRatio, coinPoints, points, carriedScore and coinsBeforeRestart. I'm making it Comparable<Performance> with a single typed compareTo. The arithmetic and the 85/65/40 thresholds stay the same.

Since the public names change, every caller has to follow: ScoreDisplay, LevelClearTask and this test class, which calls the award and score methods. Other callers probably exist and still need a search. These tests already pin behaviour down: the award table across coin percentages and elapsed times, the no-coin level giving 3, and the score staying under 25000 after a life-up. They should pass unchanged under the new names.